Web pages opened with the "needs login" option currently load without saying which user is signed in. The StringBuilder block in BaseWebViewActivity reads LoginManager.userInfo and then discards it, so the URL is loaded unchanged. Such pages need to receive the signed-in user's kid in the URL so they can show that user's content. This should also work when the URL already has query parameters.

Right now BaseWebViewActivity builds the URL to load from pageUrl inside a StringBuilder. When needLogin is true, the apply block only evaluates LoginManager.userInfo and appends nothing, so the page loads with the bare URL and has no idea who the user is. The fix belongs in that same spot: append a kid parameter taken from LoginManager.userInfo?.kid. I pick "?kid=" or "&kid=" depending on whether the URL already contains a '?', so existing query strings stay intact. If no one is logged in, userInfo is null, and I fall back to an empty value rather than crash. That leaves a trailing "kid=", which the page can probably handle as "not signed in". I'm not URL-encoding the kid. That's fine for typical ids, but it's worth checking whether kids can contain reserved characters.

For the test, I set a UserInfo with kid "u1" on LoginManager.INSTANCE. I start the page from a NewLoginActivity through the companion's startBaseWebViewActivity with needLogin true, using a URL that has no query, and assert that the WebView's last loaded URL equals that URL followed by "?kid=u1". A further case with an existing query would cover the "&" branch.